The tab bar crashes when asked to highlight a menu entry that has no tab button on the bar, such as a fifth "personpage" entry. Such a tag should still be reported to listeners, with no tab shown as pressed, rather than bringing the app down.

In changePressState, a tag is mapped back to a position in the menu data, every view in mViewList is unpressed, and then mViewList.get(position).setPress(true) runs with no check. The menu can hold more entries than the bar has buttons. A "personpage" entry sitting past the bar is one case. When the tag resolves to such an entry, position is at least size and the get call goes out of bounds. The loop over the views probably runs up to size, which is the number of views on the bar.

I want to keep the reporting of the tag and only skip the press when position < size. So an extra entry still reaches the listener, and no tab on the bar looks selected. I don't want to clamp to 0 or to the last tab, because that would highlight the wrong tab. I also update the Javadoc to describe this behaviour. A test should call changePressState with the tag of an entry past the bar. It should check that no exception is thrown, that the tag is still reported, and that every tab is unpressed.